The "disable going back" intent extra is spelled as a raw string literal in several places: LotteriesActivity's reader and start method, and RafflePlay's start method and reader. A typo in any one of them would quietly turn the flag off. All screens should share one definition of the key.

Right now LotteriesActivity reads the flag with getBooleanExtra("param_disable_going_back", false) and its static start method writes it with putExtra using the same literal. RafflePlay does the same in its start method and in its setup code. Nothing links these copies. If one is misspelled, getBooleanExtra just falls back to false, and the back-blocking behaviour disappears with no error. PlayActivity seems to be the natural owner of this key, so I'll point every site at a PlayActivity.PARAM_DISABLE_GOING_BACK constant. That constant probably still needs declaring or checking there, with its value kept as the current literal so intents built elsewhere still match.

The default of false and the pass-through to the raffle and play screens stay as they are. The "param_lottery_response" literal stays too, since it isn't part of this task. I should search for any other remaining copies of the literal. A test should start LotteriesActivity via start(..., true) and assert the flag reads back true, with the same check for RafflePlay.